The session list decides which sessions are happening now by using the date and time captured when the screen was first created. If the user leaves the screen open, or comes back to it later, the list goes stale. It should reflect the actual current time on every reload.

Right now onCreate takes Calendar.getInstance() once, formats it into nowDate_ ("yyyyMMdd") and probably nowTime_, and every later call to loadObjects reuses those fields. Its own comment says reloads from onResume and the tab buttons reuse the same values. So the NOW_ON_SESSION filter compares sessions against a frozen moment. After the app sits in the background, or after the user switches tabs an hour later, sessions that have ended still show and new ones are missing.

The least invasive fix is to refresh nowDate_ and nowTime_ at the top of loadObjects, because every reload path goes through it. I keep the assignments in onCreate and reword its comment, since other code there may still read those fields before the first load. The time format "HH:mm" has to match what the session queries compare against, and that still needs a check. A test should move the clock past a session's end, call loadObjects again, and confirm the session drops out of the now-on list. It should also cover a reload that crosses midnight, so that the date changes too.